Two problems in the section data access code. First, the list of "other" sections meant to be sorted by creation date comes back in an unpredictable order, so the sections on screen get shuffled. Second, the count of items whose display time has passed for a section ignores whether each pack is activated, not deleted and active for the current puzzle mode. As a result, the count includes items from packs the user has turned off. The sections should keep their intended order, and the count should cover only the section's active packs for that mode.

In queryForAllSortedByCreationDate the sections are collected into a HashSet. The set is there to drop duplicates when one section is linked to several packs. But a HashSet keeps no insertion order, so whatever order the loop adds sections in is lost when callers iterate. A LinkedHashSet still removes duplicates the same way, through Section's equality, which the comment says compares by id. It also keeps first-insertion order, so I don't need to sort again after collecting. I only need the import.

In countItemsWithDisplayTimeLowerThanNow, the code builds a where clause on the pack selection dao's query builder. It filters by activeOn equal to the puzzle mode's enum id, isActivated true, isDeleted false, and pack in the section's selected packs. That builder is never assigned, so the clause is thrown away. The item filter then uses packSectionQueryBuilder directly, so items from deactivated, deleted or other-mode packs are counted. My fix keeps the pack selection builder in a local variable and uses it as the IN subquery for the vocabulary pack item's sectionID. Because it is used in an IN clause, the subquery has to return a single column, so I restrict it to "pack" with selectColumns. The column naming, matching sectionID against pack values, follows what the existing comment says. I should still check it against the schema.

A test should cover three things. For one section, a pack that is deactivated, one that is deleted, and one active only for another mode should all be left out of the count. A section linked to several packs should appear once, in creation order. Other callers that built on the old, looser count probably deserve a look.